The settings screen has no test coverage for two kinds of location configuration: checkbox settings and time-picker settings. We need to be sure that a checkbox setting opens with its stored value (checked when the value is "1"). We also need to be sure that a time setting stored as HHmmss is shown as a readable 12-hour time, so "213000" appears as "09:30 PM". Tapping the checkbox must write the new value back to the configuration. Without a test, a regression in how these rows render or save would go unnoticed by staff configuring their location.

The settings test class already drives the app through the shell helpers. It logs in to the dashboard, opens screens through the side menu, and waits on compose until a text view appears or disappears. Existing tests check things like which pricing labels show ("Credit surcharge" versus "Cash discount"). Nothing yet exercises a configuration row whose valueType is "checkbox" or "timepicker". Those rows carry the riskiest logic: parsing the stored HHmmss string into a displayed time, and turning a click into a stored "0" or "1".

To get such rows onto the screen I need configurations the location actually has. Rather than depend on a backend, I plan to stop LocalDocuments sync so nothing overwrites my data. Then I save two configuration documents for location L100 under module "charge", plus a moduleAssociation document that lists both config IDs as visible. After that I call MPConfigurationManager.refreshAllConfigurations and set the values through updateLocationConfiguration. That way the values go through the same path the app uses, instead of being baked into the documents with an empty value. The time is stored as "213000" because that is the time picker's format. I still need to confirm the configList entry format "id##visible:1" is what the association parser expects.

On the screen I wait until the visible fragment is MPSettingsFragment and the "Kitchen closes" label exists, then look for "09:30 PM" within that label's parent row. That check pins the formatting down to zero-padded hours and an AM/PM suffix. For the checkbox I find the CheckBox inside the parent row of "Print kitchen copy" and assert it is checked. One edge case is timing. The row may bind the view before its value tag is set, and a click before binding finishes could be lost or flip the wrong state. So I wait until box.tag equals "1" before calling performClick.

After the click I read the value back with getConfigurationIntValueForKey("printKitchenCopy", -1) and expect 0. The -1 default makes a missing or unparsable value fail clearly instead of passing by accident. The test needs imports for View, CheckBox, LocalDocuments and MPConfigurationManager. No production code changes; if the test fails, that points to a real defect in the checkbox or time row handling.